When the store map opens without a specific store, it should centre on the user's location, the same way the one-store view centres on its chosen store. The all-stores view can currently end up centred on a store instead. People browsing every store nearby expect to start from where they are. Tests should confirm the starting centre for both views.

In ButikMapActivity, the code that picks the starting centre looks up `item` from `butikStore` only when `butikId != -1`. It then sets `goTo` to that item's `adrKoordinat` whenever `item` is non-null. In the all-stores case `butikId` is -1, but `item` can probably still be non-null through some earlier assignment, so the map centres on that store instead of the location. The narrowest fix is to make the `goTo` condition also require `butikId != -1`. That ties centring on a store to the one-store intent and leaves the location fallback for everything else. I'd rather not rework how `item` is initialised, since other code may rely on it. I still need to check where `item` is first set. The stray `butikStore.get(butikId)` call after the block does nothing useful, but it is out of scope here.

In StoresTest, the all-stores test should compare the controller centre with `storage().getLocation()`, using degrees times 1E6 cast to int for both latitude and longitude. That check has to run before `markers.onTap(0)`, because tapping a marker probably moves the map and would hide the starting centre. The one-store test with the `ALWAYS_OPEN` kardex should check that the centre latitude matches that store's `adrKoordinat` latitude after the same float-to-E6 conversion the activity uses. This needs the `GeoPoint` import.